The four parser-definition classes have names that say nothing about what they are. These names are NamedElement, SavedSearch and TextDocument, plus RegexLogParser, which alone reads correctly. In ParserDescriptor, LogParser, the parser dialog, the parser panel and the file loader, a reader has to guess that a "SavedSearch" is really a Log4j pattern parser, a "TextDocument" is the simple-format parser, and a "NamedElement" wraps a Java class name. This makes the type checks and casts hard to follow and easy to get wrong. The classes should carry names that describe the kind of parser each one is. Behaviour and saved configurations must stay exactly as they are.

ParserDescriptor branches on the parser type. It uses 0 for the Java-class parser, 1 for the simple format, 2 for the Log4j pattern and 3 for regex. At each branch it casts to the matching definition class. Today those casts go to NamedElement, TextDocument and SavedSearch, and nothing in those names ties them to types 0, 1 and 2. Type 3 already casts to RegexLogParser, which reads fine. In the equality check, for example, type 2 is compared through SavedSearch.getPattern2, and the parameter string is built from SavedSearch.getCriteria or TextDocument.getSettings().getCriteria(). Someone reading this has to already know the mapping to tell whether it is right.

My plan is a pure rename, following the pattern RegexLogParser already sets. NamedElement becomes JavaClassLogParser, SavedSearch becomes Log4jPatternLogParser, and TextDocument becomes SimpleLogParser. I am not reworking the type-number switch or adding an accessor for the kind of parser. That would touch serialization in LogParser.fromSettings-style code and in the descriptor parsing, and it would risk changing stored formats. Renaming keeps every method name as it is: getCriteria, getPattern2, getSettings, getClassName and migratePattern. Constructors keep the same signatures, so the Locale argument and the boolean flag passed to the Log4j constructor stay the same.

The rename has to reach every reference to these classes. In this file that means the criteria join, the fallback for an unmatched spec that builds a Java-class parser with the default locale and name, the switch cases, the migratePattern call, and the equality casts. Outside this file it covers the renamed class files, LogParser's loader and buildPattern return type, the instanceof chains in NewParserDialog and ParserPanel, and the imports and comments in LogFileLoader2. Because SimpleLogParser holds its settings as a Log4jPatternLogParser, its field, constructor and clone have to follow the rename too. I still need to search the rest of the project for leftover references, including any reflective lookup by class name or any persisted class name. A persisted class name would break silently, where a missed reference elsewhere would simply fail to compile.

For tests, I want round-trips that pin down behaviour. Each parser type should be built from a descriptor string and written back with identical parameters. Two descriptors of the same type and pattern should still compare equal, and different types should not. An unmatched spec string should still come back as a Java-class parser with the default name.